SystemPhone tracks the SIM status in mCachedStatus using bare integers: 0 for unknown, 20 for not ready, 26 for a missing SIM. Readers have to guess what each number means, and comments like "Status 26 (no SIM)" have to explain them. Other code that reads the same status codes uses the same kind of numbers, so a mismatch is easy to miss. I want every SIM status value in SystemPhone to be named, so the code states what it means. Behavior must not change.

Today SystemPhone sets mCachedStatus with literal numbers. It starts at 0 and is reset to 0 in clearAllCachedSIMFiles. It is set to 26 when Hardware.isSIMPresent() is false. In the exception path it is set to 0 for ERROR_RADIO_NOT_PRESENT or ERROR_CHANNEL_CLOSED and to 20 for any other ATDriverError. Later, a comparison against 26 decides whether to call mAT.initSequenceComplete() and send EVENT_SIMRECORDS_LOADED. The comments already have to say which number means what, which shows the literals alone are not clear.

GSMSecurity.Status already has named values, and the callers I'm converting alongside use them. I'll use GSMSecurity.Status.UNKNOWN, SIM_NOT_READY and SIM_MISSING here. I considered adding private constants in SystemPhone, but that would create a second copy of the same codes that could drift apart from the first. Using the shared names ties this file to the same values the UI and security-prompt code switch on. I'll confirm that each name maps to the number it replaces (UNKNOWN to 0, SIM_NOT_READY to 20, SIM_MISSING to 26), because an off-by-one mapping would quietly change the polling and init-completion behavior.

The existing comments that say "0 or 20" and "Status 26" still read correctly. I may reword them to match the names. mCachedStatus stays an int, so querySIMStatus() and the callers need no change. No new test logic is needed, but an existing or simple test should confirm two things: a missing SIM still completes the init sequence, and a radio-not-present error still caches UNKNOWN so that polling continues.